Changing the enterprise logo from the edit screen misbehaves in several ways. The "re-upload" gallery picker is aimed at internal storage, where phones keep almost no photos. When a GIF is chosen, the warning toast appears, but the GIF's path stays queued, so submitting still sends it. Files picked through a plain file Uri end up with a Uri string where a filesystem path should be. The logo is requested even when the enterprise has none. Picking a photo should show the user's real gallery, and a rejected GIF should leave the saved enterprise unchanged.

Right now btnRepeatUpload$Click starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the gallery offers internal media rather than the user's photos. I'll point it at EXTERNAL_CONTENT_URI, and a test can assert that the started intent's data equals that Uri. In onActivityResult, a non-content Uri is turned into uploadFilePath with originalUri.toString(). For a file Uri that keeps the "file://" scheme prefix, which is not a usable path, so getPath() is the right call. The content branch never closes its cursor, and the InputStream from openInputStream is never closed either. I'll close both. Because is.close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

The GIF branch shows the toast and returns, but uploadFilePath has already been assigned. I'm inferring that submit uses uploadFilePath when it is set, so the rejected GIF probably still gets uploaded. Clearing it to null before returning fixes that. I'm choosing to clear the field rather than add a separate "rejected" flag, because everything downstream already treats an empty path as "no new logo". The test should rename the picture to a .gif, pick it, check for the toast, submit, and confirm the business detail from the server is unchanged.

Separately, the logo guard checks logoUrl, which is getBusinessLogo() plus the "!android.logo" suffix. That value is never empty, so the loader always runs, even for an enterprise without a logo. The emptiness test should be on getBusinessLogo() itself. The loading code stays the same.